In ClassActivity's tab-font setup, the local names no longer match what they hold. The satra tabs are stored in a variable called "student", the stream tabs in one called "bar roles", and the shared font in "typeface_student", though it is applied to both tab rows. Anyone reading or extending this code is misled about which TabLayout is which. The variables should be named after the tabs and the font they hold. Tab styling and runtime behaviour must stay exactly as they are.

changeTabsFont loads HindVadodara-SemiBold from assets and looks up the TabLayouts R.id.tabs_satra and R.id.tabs_stream. For each one it takes child 0, the tab strip, walks every tab view, and calls setTypeface with Typeface.NORMAL on each TextView child. The logic is fine. The problem is that the names mislead: typeface_student is used for both rows, studentTabs holds the satra tabs, and barRolesTabs holds the stream tabs. The names probably date from an earlier screen layout. Someone adding a third tab row, or touching the stream tabs, could easily reach for the wrong variable.

I'm renaming the three to tabTypeface, satraTabs and streamTabs so each matches its resource id and what it does. The two near-identical loops are tempting to fold into a helper, as vg_1, tabsCount_1 and vgTab_1 suggest. I'm keeping this a pure rename so nothing can change in how or when fonts are applied. The existing comment still holds: tabs added after this runs keep the default font, and the rename leaves that untouched. The same cleanup is happening elsewhere, with poppinsBoldFace becoming semiBoldFace and a gridView field becoming adapter. This one should read the same way.

All uses of the renamed locals are inside this function, so no other code needs to change. Every call to setTypeface must point at tabTypeface. The vg_1 naming stays for now. There is no behaviour to test. The check is that the build compiles and that both tab rows still show the SemiBold font on screen.